The cloud playlist actions still target the old playlist screen type and the old pairing repository. They poke internal flow wrappers through opaque setter calls, and they check an "is connection busy" method. Meanwhile the playlist state has moved into the view model, which holds standard mutable state flows, and pairing now goes through the live TV controller. The actions need to work against the view model so that connecting, pairing and resetting a cloud playlist keep their behaviour. That behaviour is: clear the entry fields and the error when not busy, reset pairing, then connect.

Today CloudPlaylistAction holds a PlaylistScreen and switches on an integer kind. Kinds 0 and 1 call connectPlaylist with the callback. Kind 2 is the cloud-connected path. It asks isConnectionBusy and, only when not busy, does three things: it clears the playlistName, username, password and serverUrl holders through their m(null, "") calls, it clears errorMessage with l(null), and it resets the CloudPairingRepository before connecting. Kind 3 and the default both launch a coroutine on the screen's scope with the same context. They differ only in the last argument passed to CallbackInvoker.

The need comes from the surrounding refactor. PlaylistViewModel now owns the fields as kotlinx MutableStateFlow values named _playlistName, _username, _password, _serverUrl and _errorMessage. Each one has a read-only StateFlow exposed beside it. The pairing dependency is typed as LiveTvController, though the field name cloudPairingRepository is kept. This class still refers to the old screen type, the old repository type and the q7 flow wrapper, so it no longer lines up with what it drives.

I'll retype the screen field, the constructor parameter and the local variable to PlaylistViewModel. The repository local becomes LiveTvController. Writes go to the underscored mutable flows via setValue. They can't go to the public names, because those are now read-only StateFlow. The busy check moves to isBusy. The coroutine body class the launches use is now ActionRunnerCoroutine, so both launch sites switch to it and keep the same kind arguments, 1 and 0. I could wrap the new flows in the old q7 type to keep the m(...) calls, but that would keep a parallel abstraction alive for no gain. StringSinkLambda is being moved the same way, so the two stay consistent.

Edge cases to keep. While busy, kind 2 must leave every field and the error untouched and start no pairing, so a connection already in progress is not disturbed. The getClass null checks stay ahead of each of the four text field writes, so an unset flow still fails before it is written. reset() must still run before connect, and kinds 0 and 1 must stay identical. Other callers that build CloudPlaylistAction with a PlaylistScreen probably need updating too. So do any that read isConnectionBusy or the old field types, and I still need to check for them.

A test should build a PlaylistViewModel with a fake LiveTvController and call kind 2 in two states. When idle, all four text flows should become empty strings, the error flow should become null, and reset should have been called on the controller. When busy, the flows should hold their prior values and the controller should not have been touched. A second check should confirm that kinds 0 and 1 both reach connectPlaylist with the same callback.